TypeUtils only defines type keys for states, storage services and time services. It has none for basic value types such as booleans, strings, numbers, byte arrays, collections and general objects. Code that needs to tag or look up values of these types has no shared key to use. We want TypeUtils to offer a stable key for each of these common types, created the same way as the existing ones.

TypeUtils is a Kotlin object. It exposes a few @JvmField keys, among them STATE_TYPE, STORAGE_SERVICE_TYPE and TIME_SERVICE_TYPE, each made with KeyFactory.create(this, name), where the name string matches the field name. The gap is that nothing covers plain value types. I'm adding keys for boolean, bytes, double, float, int, list, long, map, object, set and string, each named in the same "X_TYPE" style. A separate registry or an enum would also work, but the existing pattern is a flat set of keys on this object, and EventKeys and CoroutineUtils are growing the same way. Staying consistent keeps Java callers using simple static fields.

The names must be unique, both within the object and against the existing names, or keys could collide depending on how KeyFactory treats names. I still need to check that. Whatever consumes these keys elsewhere probably needs a look to confirm it uses them. A test should check that each new key is distinct and that its name matches its field.